The file-download callback in the discussion screen builds its RxJava chain with unclear short calls (oa.b_2, .l, .h, .j) rather than the standard RxJava API. This makes the chain hard to read and maintain, and it is out of step with the rest of the codebase, which is moving to the standard names. The download behaviour itself should stay exactly the same.

FileDownloadCallback wraps a TokenUrlEmitter, built from the URL and the stored token (or "" when the token is missing), with oa.b_2. It then calls .l with the computation scheduler and .h with the main thread. Finally it calls .j with a consumer that passes the emitted string to FileDownloader.instance.downloadFile, plus the error, complete and onSubscribe handlers from Functions. From the arguments, these map to Observable.create, subscribeOn, observeOn and subscribe. I am switching to those standard names and importing io.reactivex.Observable. The same rewrite is happening in DiscussionFileListener, AssignmentDetailFragment, ContentGlossaryAddEntryActivity and elsewhere, so this file should match them.

Behaviour must not change. The schedulers stay the same, the handlers stay the same, and the disposable is still added to activity.subscriptions. I am keeping the `s as String` cast for now. Whether Observable.create infers String here still needs a look, since AssignmentDetailFragment drops its cast. A test should check that an emitted URL reaches downloadFile on the main thread with fileName unchanged, and that a null token is sent as "".